The map style and sound setting values passed over the app config channel use the Kotlin enum's constant names. The Dart side should instead send and receive each setting's stable key string. Enum renames then no longer break the channel, and both directions agree on one format.

Today applyMapStyleFromCall takes the string argument and calls MessagesState.valueOf on it. That works only if Dart sends the exact enum constant name, and it throws on anything else. In the other direction, notifySoundSettingsWrapper sends soundSetting.name. The channel contract is therefore bound to Kotlin identifiers instead of a stable value. I want both directions to use the setting's key. Incoming strings resolve through a name-based lookup, MessagesState.fromName, and outgoing updates send soundSetting.key. I am adding a comment there so nobody switches it back to name.

The MessagesState enum needs a key property and a fromName companion lookup. I still need to decide what fromName does with an unknown string: throw, or fall back to something like DISABLED. The DISABLED comparison that sets the third argument of applyNavigationState is unchanged. The Dart side probably needs updating so it sends and parses keys. Tests should check that every key round-trips through fromName and that the sound update sends the key.